The story-share chat message holder no longer fits the message base holder and the generated bindings it depends on. The shared-message holders are moving off the old message adapter type onto a callback interface, and they now take a read-only list of messages. The share item's generated binding now exposes its views under prefixed names and uses the standard inflate entry point. Until the holder matches these, it does not compile. It should compile and behave as before: show or hide the intro text, load the rounded cover, and toggle the video tag for ".mp4" URLs.

Right now StoryShareViewHolder overrides bind with a MutableList<LiveMessage> and an adapter of type adapter.MessageAdapter. It inflates StoryShareItemBinding through inflateWithGroup, and it reads the views as content, cover, videoTime and videoTag. The sibling holders (ShareLiveRoomViewHolder, ShareBusinessCardMessageViewHolder, GameShareMessageViewHolder) are moving to a bind that takes List<LiveMessage> and MessageCallback?, and they call the plain inflate. Since the base holder's signature changes, this override would no longer match and the file fails to compile. That is the whole problem. Nothing about the behaviour needs to change.

I considered keeping a MutableList parameter and casting at the call site, but an override has to match the base exactly. Also, the holder only reads listData, so List is the better type. I'll swap the import to app.callback.MessageCallback and pass the new types straight through to super.bind. For inflation I'll use StoryShareItemBinding.inflate(inflater, messageContainer, true), the same way the other holders do it. inflateContent still has to assign mViewBinding before bind runs, because bind depends on it.

The binding field names follow the layout's view ids. These now read tvContent, ivCover, tvVideoTime and ivVideoTag, so every access needs renaming. This probably goes hand in hand with the layout XML ids changing, which I should check so the names match. The logic stays as it is. Empty or null info.content hides the text, and anything else sets it and makes it visible. The cover loads with CenterCrop and 10dp RoundedCorners, with common_icon_default as the placeholder and error image. Any URL containing ".mp4" shows the video tag, and the time text is blanked in both branches. A missing or unparsable extra still leaves the item as super.bind set it.

A test should bind a story-share message with some content and an ".mp4" URL and check that the text is visible and the tag is shown. It should then bind one with empty content and an image URL and check that both are gone. It should also cover a null or invalid extra and confirm the holder doesn't crash. Beyond that, the compile itself against the new base holder is the main thing to confirm.